The view bindings for the password-reset screen, and for the account login, registration and password-change screens, are written against an older Butter Knife binding API. That API takes a finder object and an untyped source and is generic over the activity. The Butter Knife library the app now builds against expects each binding to take the activity and its root View, with lookups done through the library's static helpers. These bindings need to match that form so the screens compile and bind again. Field assignments, click handling, error messages and unbind behaviour should stay exactly as they are.

ForgetPasswordActivity_ViewBinding is declared generic as `T extends ForgetPasswordActivity` and keeps a protected `T target`. Its constructor takes `(T target, Finder finder, Object source)`. Every lookup goes through the finder instance: `findRequiredViewAsType` for etPhone, etCode, etPassword and tvErrorHint, and `findRequiredView` followed by `castView` for tvCode and btnComplete. Those two views are also stored in viewCode and viewComplete and get a DebouncingOnClickListener that calls `target.onClick`. `unbind` copies the target into a local of type T and throws "Bindings already cleared." if it is null.

That shape belongs to an older Butter Knife contract. The library in use probably no longer provides the instance-based Finder lookups and probably looks up each binding through a `(target, View)` constructor. The lookup helpers now exist as static methods on `butterknife.internal.Utils`, and they take a View directly. So the class either fails to compile or is never matched at bind time. I can't confirm which without checking the library version, but both come from the same mismatch.

The smallest fix that stays faithful is to keep the class's structure and change only what the contract requires. I will drop the type parameter and use ForgetPasswordActivity directly. I will make the target field private, since nothing should subclass the binding. The constructor becomes `(final ForgetPasswordActivity target, View source)`, and each `finder.` call becomes the matching `Utils.` call with the same arguments: ids, field description strings and expected classes. In `unbind`, the local variable becomes a plain ForgetPasswordActivity. I could write a small adapter that still hands out a Finder, but that would keep a dead abstraction alive and still leave the constructor signature wrong for the library's lookup. Keeping the description strings word for word matters, because they are what a developer sees when an id is missing or has the wrong type.

The source is now a View rather than the activity itself. When the library binds an activity it probably passes the window's decor view, and every id used here has to be findable under that view. That is no different from before in practice, but anyone calling the constructor directly needs a look. The debouncing listeners and the capture of viewCode and viewComplete stay as they are, so a repeat tap still yields one request. The null-target guard at the top of `unbind` also stays.

The same conversion has to happen in ModifyPasswordActivity_ViewBinding, RegisterActivity_ViewBinding, AccountLoginActivity_ViewBinding and the other bindings still on the Finder form. Mixing the two forms would leave some screens unbound. Tests should check three things for this screen. Binding an inflated layout fills every field with the right type. Removing or retyping one id throws, and the message names the field. Tapping tvCode or btnComplete reaches `onClick`. A second call to `unbind` should also still throw "Bindings already cleared."